After a Drop install session finishes, the result reaches the install host's results but the install page does not change: a success or a failure message never shows up in its state. The install page should reflect the outcome as soon as the installer reports it.

Right now InstallResultReceiver reads the status, looks up the host from the application's viewStateLazy cast to InstallInfoLoader, and sets host.results.value to IdleEvent on STATUS_SUCCESS or to ErrorEvent carrying EXTRA_STATUS_MESSAGE otherwise. Nothing passes that event on to the install page's state. So the value sits in results, and the page probably stays where it was. The state updates seem to go through BikeTileUpdater, and kind 5 is the one that turns a result event into the install page's state. The name is unclear to me, but that is its role.

I'll build a BikeTileUpdater for the host with kind 5 right after the assignment. I'll call o with the value just stored and null as the second argument, rather than rebuilding the event, so both paths stay in step. The confirmation-prompt branch stays as it is. I'll update the header comment too. Tests should check that success leaves the page idle and that a failure shows its message, including a null message.